The pairing screen subtitle joins the device name, a middle dot, and the detail text flattened onto one line. The flattening should use the standard Kotlin line-splitting behaviour instead of an unclear project helper, so every line-ending style gives a predictable subtitle.

In PairingScreenKt the subtitle is built by RuntimeHelpers.m from name, " · " and, when detail is non-null, the result of CollectionFunctions.C joining the pieces with a single space. Those pieces currently come from TextLines.q(detail). That helper's name and behaviour are unclear, so I can't be sure how it treats \r\n, a lone \r, or trailing newlines. Calling StringsKt.lines from the Kotlin standard library gives documented splitting on all three terminators. I keep the rest of the joining call as it is, including the 62 mask argument, and only swap the splitter and add the kotlin.text.StringsKt import.

The null case stays the same: the separator is still appended with an empty tail, so "Office" still becomes "Office · ". With lines, an empty detail yields one empty element and an empty tail. A trailing newline yields a trailing empty element, which should leave a trailing space. Other callers of TextLines.q still need a look before that helper can go. Tests should pin "a\r\nb" and "a\rb" to "Office · a b", plus the null and empty cases.